Error codes for failed downloads are bare numbers such as 3, 7, 9 and 256. They are written that way both where they are raised and where the manager decides whether to pause every download. That makes each branch hard to read and easy to mismatch. Each code should be referred to by a readable, shared name, and the behaviour should stay the same.

Right now the error handler in DownloadManager forwards the code to mHandler. It then switches on literal integers 3 through 9 and 256, and every one of those cases sets isNeedPauseAllDownload to true. The downloader task raises the same numbers through onError, for example 8 for a 404, 9 for low space and 7 for a short stream or socket timeout. Nothing ties the two sides together except that the numbers happen to match. A reader has to guess what 6 or 256 means.

I'll give the codes names on DownloadException, such as NETWORK_NOT_AVAILABLE, SDCARD_SPACE_NOT_ENOUGH and UNKNOWN_ERROR. I'll use those names at both the raise sites and the switch cases instead of adding comments. The constants have to be compile-time ints, or the switch won't compile. Their values must equal the current literals so that whatever mHandler does with the code keeps working. Codes 1 and 2, empty URL and invalid context, get names too but still reach no pause case. A test should check that each named error still triggers pausing all downloads, exactly as before.